The mobile device REST resource is out of step with the data-access layer it calls: the device count, the device-type listing and the four-eyes shadow writes for update and delete use DAO and entity methods under names and types the DAOs and shadow entity probably no longer offer. Worse, the four-eyes update path fetches the parent SecSignID through a call that deletes the user's contingent assignments, even though it only needs the ID for log and error text. Updating a device must not remove anything. The resource should build and keep its current behaviour.

Today the resource counts a SecSignID's devices with mobileDeviceDao.countMatching on an example that has only the SecSignID set. It lists device types with dao.findAll and maps each type id to its display name. For four-eyes updates and deletes it fills a shadow object, sets the action with setActionType(ActionType.UPDATE or DELETE) and stores it with saveShadow. These names probably no longer match what the DAOs and the shadow entity expose. I still need to check each one against the current classes before trusting the replacements.

The more serious issue is in the update path. To get a SecSignID for messages, it calls secSignIdBL.deleteUsrCntngntAssigns(mobileDevice.getSecSignId(), connection). The comment says the return value is used only in log and error messages, so any deletion there is an unwanted side effect. It fires on every four-eyes update, before anyone confirms the change. I replace it with a plain lookup, secSignIdBL.findById, keyed by getSecSignIdId. That getter probably holds the numeric foreign key, which is what findById takes. I need to confirm it returns the ID type findById expects. I could instead reuse a SecSignID already loaded elsewhere in the handler, but nothing in this path has one, so a single read is the simplest honest fix.

The other changes follow the current API. countAll takes the same example, so it should still count only that SecSignID's devices. The type listing uses loadAll. Shadow rows are written with insert, and the action goes through setShadowActionType, which takes a Long, so I wrap ActionType.UPDATE and DELETE in Long.valueOf. I should check that those constants are numeric, so that Long.valueOf gets a number and not text to parse. Both shadow paths keep catching BoException and wrapping it in createInternalError with the same messages.

Tests should pin down that a four-eyes update leaves the user's contingent assignments untouched and writes exactly one shadow row with the update action. A four-eyes delete should write one shadow row with the delete action and leave the device in place until confirmation. The count should cover only the given SecSignID's devices, and the type map should still key by type id. If findById returns nothing, the error message will probably show null, which is acceptable for logging.